The scan-sensor request container and the shared pool of these containers use numbered names that say nothing about what they hold. The names are the trace-message constant, the trace string, the result-detail string, the two setters for the trace text, and the free-list in the sensor controller. Anyone reading the rescan path, the system log code or the SCAN_SENSOR command handling has to work out what each field means. I want these members renamed so their purpose is clear, without any change to the trace or log text produced, the reset values, or how requests are taken from the pool and returned to it.

At present the container keeps a fixed prefix, "SCAN_SENSOR実行完了", in the static `m_tracemsg216`. It also has a trace string, `m_tracemsg916`, which `initialize` resets to an empty string, and a result-detail string, `m_logmsg147`, which `initialize` leaves null. Two setters build the trace text. `setTracemsg916` appends type and address. `setTracemsg916_2` does the same and adds "(デフォルト)" after the address. The second one is used when the sensor comm manager fills in the driver's default address. The numeric suffixes carry no meaning that I can work out, so I rename by role. The constant becomes `TRACE_MESSAGE_DONE`, in upper case because it is a static final. The fields become `m_traceMessage` and `m_resultDetail`. The setters become `setTraceMessage` and `setTraceMessageDefaultAddr`, which says what sets the second one apart.

I keep this to pure renaming. The string building, the null-versus-empty reset, and the order inside the copy routine stay the same. That order has the trace rebuilt after type and id are copied. The null default of the result detail matters because `addSystemLog` appends the "[結果詳細:…]" part only when it is non-null. Changing it to an empty string would add an empty bracket to every log line. The fields are public and read directly from other classes, so each reference has to move with them. Those are the rescan result and the trace output in `SensorCommManager`, the null check and append in `SystemLogManager`, and the default-address setter call. The pool list `m_freedatalist566` in `SensorController` gets the same treatment as `m_freeScanDataList`. Its uses in the constructor, in the `finally` that returns a request, in `CommandMessageFacade`'s synchronized take, and in `SensorControllerTest` all have to follow. Anything else that refers to the old names, such as scripts or reflection, still needs a search.

No behaviour is meant to change, so the existing scan test should pass with only the field name updated. It checks the pool size going down by two and back up by one, and the order of the returned request. If I add a test, it should pin down the exact trace text from both setters and the null result detail after `initialize`.